In ImageGridActivity, the integer read from the "image_list" extra is held in a variable called `imageNumber`. That name suggests it counts or picks an image, but it actually selects an album from the album list. Rename it so the code says what it means and is less likely to be misused.

In onCreate, the activity reads the "image_list" int extra, which defaults to 0. It uses that value to pick an entry from the list that `AlbumHelper.getInstance().getImageBuckets(true)` returns, then takes that album's image list. The comment above it already says the value is an index into the album list and that an index past the end throws. The name `imageNumber` contradicts this. It invites someone to pass an image position, and that would silently open the wrong album or throw.

I'll rename the local to `albumIndex` and change only its use in `albumList.get(...)`. I'm keeping the extra key "image_list" as it is, because callers put the value under that key and renaming the key would break them. Behaviour stays identical: same default, same out-of-range failure, same reversal of the list. This is a pure rename, so no new test is needed beyond checking that it still compiles.